On API 28 and above, the process-record methods in Integration294Model write nothing. They read the name from Application.getProcessName() and then return. Older devices do get the pid file, so behaviour differs by OS version. Across the class, no FileWriter is ever closed, so the appended text may never reach the file. The wanted outcome is that every record method reliably leaves its text in the target file when that file exists. The process-name records should also be written on API 28+, the same way as on older versions, with the same file and suffix.

Right now each recordProcessCmdline variant (the plain one, 5422, 4771 and 1588) branches on Build.VERSION.SDK_INT >= 28. On newer devices it assigns Application.getProcessName() to processName and does nothing else. On older devices it gets the pid from android.os.Process.myPid() and probably reads that process's command line from it. It then writes the name plus its numeric suffix to "/sdcard/pid_<n>.txt", but only if that file already exists. So the OS version decides whether a record gets written, and on current devices that means nothing is written. The Javadoc even states this ("Writes only below API 28").

The second problem affects every write in the class. That includes the density records going to "/sdcard/prefs_<n>.pf", the birth-time records going to "birth_<n>", and the birth-year records going to "birth". Each one does new FileWriter(file).append(...) and then drops the writer. FileWriter buffers through its encoder, so without a flush or close the characters can stay in memory and never reach the file. The file descriptor also stays open until the object is finalized. Because FileWriter(File) opens in truncate mode, the file is emptied on construction. The result can be an existing file that is left empty, which is worse than leaving it alone.

For the API 28+ branch, I want the same write the legacy branch does: same path, same exists() guard, same suffix, just fed from Application.getProcessName(). I considered moving the write below the if/else so both branches share it. But the legacy branch declares writeName inside its own try block, and restructuring that means touching the command-line reading as well. Repeating the small guarded block inside the API 28 branch keeps each branch self-contained and matches how the sibling classes I'm updating, such as Integration66Model, handle it.

For closing, the class is written as one-liners, so I'll chain .close() onto append(). append returns the same Writer, so this closes the writer I created, and close flushes first. Compilation94Proto and Interpretation107Util keep a named writer and call writer.close() after append. Either form works, and I'll follow the local style in each file. Closing stays inside the existing try, so an IOException from close goes to the same printStackTrace handler as before.

Edge cases: when the target file doesn't exist, nothing is created on either branch, and that holds for the new API 28 path too. The truncate-then-write behaviour is unchanged, and the existing comment about it is still accurate. The relative paths "birth" and "birth_<n>" still resolve against the working directory. The Javadoc on the methods that now write on API 28+ has to drop the "only below API 28" wording. The comment on the plain recordProcessCmdline still needs another look, because it would still claim the method returns without touching any file. Other classes in the project use the same unclosed-FileWriter pattern and the same API 28 gap, and they need the same treatment. Anything that currently assumes no pid file is written on newer devices should be checked.

A test should run on API 28+ with "/sdcard/pid_2853.txt" present. After recordProcessCmdline returns, the file should contain exactly the process name followed by "2853", and the same check applies to 5422, 4771 and 1588. With the file absent, it should still not exist afterwards. For one density record and one birth record, the test should read the file straight after the call, without waiting for GC, and confirm the content is there. That pins down that the data is actually flushed.